After someone posts a comment or a reply to a comment on a post, the server reports success but the comment list stays as it was. The new comment or reply only appears if the post is reopened. It should appear straight away, confirming to the user that it was posted.

Both the reply submission and the new-comment submission parse the response, check that the "success" field equals "true", and then do nothing in that branch. Control falls through to the shared handling after it, so the list is never reloaded. The fix is to refetch the comments in the success branch. getComment already loads the thread, and it opens and closes its own progress dialog.

Because of that, I close the current dialog with Global.dialog.closeProgressDialog() before calling getComment. That avoids stacking two dialogs or closing the new one early. I then return so the code after the branch does not run on top of the reload. I could insert the new comment into the list locally instead, but refetching keeps server order and nesting correct without rebuilding it by hand. What happens on failure and on JSONException stays the same. A test should post a comment and a reply, check that each appears without reopening the post, and check that no progress dialog is left hanging.